When a discovery run or an export in ConfigManager fails, nothing tells the user. The exception is caught and dropped, the cursor resets, and it looks as if the job finished. Failed discoveries and exports should be reported so users don't rely on output that was never written.

Today, in ConfigManager, the catch blocks around d.startDiscovery(), around configDB.export(exportFile), and around the second export path (the one that writes through b and then closes it) are empty. Any exception disappears. The code then reaches resetCursor() as if all went well. NFApp already provides an error(...) method, and the sibling apps are getting the same fix, so I will call error() with a short prefix plus the exception text: "Unable to run discovery: " for discovery and "Export failed: " for both exports. Both export paths use the same wording because the user sees them as the same kind of job. I considered just logging or printing, but the user would not see that. resetCursor() must still run after the catch.

A test should export to a device that accepts no writes, such as /dev/full. It should do this through both "Export All..." and "Export Current Config...", confirm the overwrite prompt, and then assert that the message begins with "Export failed: java.io.IOException: No space left on device".